The composable singletons holding the mini player's skip icons, the exit dialog pieces and the offline banner have opaque numeric names such as lambda1878058376. When reading MiniPlayer or MusicApp, nobody can tell what a slot renders without jumping to the definition. Give each singleton a name that says what it draws, with no change in behaviour.

Right now MiniPlayer passes ComposableSingletonsMusicAppKt.lambda1878058376 and lambdaNeg845635407 as the content of its previous and next IconButtons. Those singletons draw the SkipPrevious and SkipNext icons, but the call site gives no hint of that. The same kind of numeric naming covers the exit dialog's icon, title, text and button labels and the offline banner pair. One of the KDoc comments even points to the banner Surface as lambdaNeg1034245826. I'm renaming them all to descriptive names: skipPreviousIcon, skipNextIcon, exitDialogIcon/Title/Text, exitConfirmLabel, exitCancelLabel, offlineBanner and offlineBannerRow. I'm not inlining the lambdas at the call sites. Keeping them as @JvmField singletons leaves the structure, and probably any allocation benefit, as it is.

Every reference has to move together. That means the two IconButtons here, the AlertDialog slots in MusicApp and the AnimatedVisibility call in HomeStage, the Surface content reference inside offlineBanner, and the comment that names the banner. The receiver types (RowScope, AnimatedVisibilityScope) stay the same, so slot compatibility doesn't change. A compile is the main check. A UI test that finds "Anterior" or "Próxima" by content description should still pass.